Several test and testcase REST handlers misbehave. The test and testcase freeze-status endpoints do not return the stored status: they return whatever the validation helper gives back, so clients get a null or an error instead of the value. Updating or deleting attributes and parameters does not check the user's rights, although other handlers do. Asking for a combination matrix with an unknown algorithm crashes instead of giving a clear error. Testcase attribute changes are logged under the wrong entity type, so the history is wrong. All of these should behave correctly and consistently.

The two freeze-status getters, one for a test and one for a testcase, both end by returning the result of JsonApiHelper.validateShort, and they pass the value first and the field name second. Everywhere else in this file, validation helpers such as validateRight return an error string or null, and the caller checks for null before going on. validateShort probably follows the same pattern and takes the field name first. If so, the endpoints never return the freeze status itself: a valid value gives the client null, and the swapped arguments probably make validation judge the wrong string. I'll call validateShort("freezeStatus", value), return the error if it is not null, and otherwise return the value from getTestFreezeStatus or getTestcaseFreezeStatus. I still need to confirm validateShort's signature so the argument order is right.

updateAttribute and updateParameter go straight to reading the localization and doing the work, with no rights check. The matching bulk-delete handlers, the ones that build subsIdToDeleteV_tmp_* and paramIdToDeleteV_tmp_* vectors, run some earlier validation and then proceed without a rights check either. I'll add JsonApiHelper.validateRight(sess, 613) to the attribute handlers and validateRight(sess, 641) to the parameter handlers, placed before any work is done. In the update methods the check becomes the first statement and declares errorMsg. In the delete methods errorMsg already exists, so I reuse it after the existing check. I'm using the same early-return shape as the rest of the file rather than wrapping the method bodies in conditions, so the code stays uniform. I should check that 613 and 641 are the right IDs for attribute and parameter administration in the rights table.

The combination generator branches on the algorithm string. It builds matrice for the known values, including "2" with CombinationGenerator, but has no fallback, so any other value leaves matrice unassigned and the next call, matrice.isDirty(), probably throws a NullPointerException. I'll add a final else that returns JsonApiHelper.errorResponse("wrong algorithm"), so the client gets a clear error instead of a server fault. Case-insensitive matching stays as it is.

In the testcase attribute update path, ErrorHandler2.recordFieldChanges is called with entity type "6" next to testcaseId. Probably "6" is the code for tests and "7" for testcases, so testcase history ends up attached to the wrong kind of entity. I'll pass "7". I need to check the other recordFieldChanges calls in the project to confirm that mapping before I change it.

Edge cases: a freeze status that is null or not a valid short should now produce an error from validateShort rather than being passed through. That depends on how validateShort treats null, which I should check. The rights checks must come before any request parsing with side effects, which they do in the update methods. In the delete methods they come after the existing validation, so the order of error messages changes slightly, which is acceptable.

Tests should cover these points. Freeze-status endpoints return the stored value for a valid status and an error for an invalid one. Update and delete of attributes and parameters are refused for a session without right 613 or 641 and work for a session that has it. An unknown algorithm returns the "wrong algorithm" error response, not an exception. Updating a testcase attribute records its history with entity type "7".